Advert pictures currently appear abruptly once downloaded, and a GIF advert is shown only as a still image instead of playing. Adverts should first show a placeholder, fade the downloaded picture in over it, and let animated GIFs animate, while each picture still fits the size of its advert view. The activity test should confirm this for both a PNG advert and a genuinely animated GIF advert, so that a regression back to static images, or to pictures that do not fit their views, is caught.

Right now the test in MainActivityTest serves two adverts from the mock server: a 40×20 PNG and a 30×60 GIF. Both come from the picture helper, which writes one blank RGB BufferedImage with ImageIO.write. The test waits until both ImageViews hold a BitmapDrawable, then casts each drawable to BitmapDrawable and checks that the bitmap's width and height match the view's layout params. That fits code that decodes each picture into a plain bitmap and sets it directly. It stops fitting once the app loads adverts through Glide with a placeholder and a crossfade, which is the behaviour we want.

With a crossfade, the view ends up holding a TransitionDrawable: the placeholder in layer 0 and the loaded picture in layer 1. The wait condition should therefore look for a TransitionDrawable on both views. The placeholder alone is probably a plain drawable, so a TransitionDrawable only shows up once the load has finished. I read the picture from getDrawable(1) rather than asking the TransitionDrawable for its intrinsic size. That size could include the placeholder, so it would not tell me whether the picture itself was fitted to the view.

The picture layer is not one fixed type. For the PNG it is a GlideBitmapDrawable, and its getBitmap gives me what I need. For the GIF it is a GifDrawable, and the closest thing to a bitmap it offers is getFirstFrame. So the loop branches on instanceof GifDrawable and otherwise casts to GlideBitmapDrawable. The size assertions against the layout params stay as they are. The gif-or-bitmap wrapper transformation transforms the bitmap when there is one and otherwise the GIF's frames through GifDrawableTransformation, so the first frame should probably come out at the view's size. That is exactly what the test should pin down for the animated case.

The subtle part is the test data. A GIF with a single frame is probably decoded by Glide as an ordinary bitmap rather than a GifDrawable, since the wrapper decoder likely falls back to a bitmap when there is nothing to animate. If so, the current one-frame GIF would never exercise the animation path. The cast would still pass, but it would be testing the wrong thing. So the helper takes a frame count: the PNG gets one frame and the GIF gets two. The PNG writer does not support sequences, so for one frame I keep ImageIO.write and return early. For more frames I take the first ImageWriter for the format, attach it to an ImageOutputStream over the byte buffer, call prepareWriteSequence, write the same image once per frame with writeToSequence, and finish with endWriteSequence. The stream goes in try-with-resources so it is flushed and closed before I read the bytes. Passing null metadata means default frame delays, which is fine because only decoding and sizing matter here. A short doc comment explains the new parameter.

The imports change with this. BitmapDrawable goes; TransitionDrawable, GlideBitmapDrawable and GifDrawable come in, along with IIOImage, ImageWriter and ImageOutputStream from javax.imageio. The remaining checks on the activity, such as the visibility of ll_interest and ll_interest1, stay untouched.

Outside this test, the app's advert loading has to be switched to Glide with a placeholder and crossfade. The Glide classes it depends on, such as GifDrawable, GifDrawableTransformation and the gif-or-bitmap wrapper with its transformation, need to be usable under readable names so the test can reference GifDrawable and GlideBitmapDrawable. The exact loader call in the activity still needs a look to confirm the crossfade keeps the placeholder in layer 0.